The field tree colouring code passes bare integers (3 and 9) to getSystemColor, so nobody can tell which colours are meant without looking up SWT's table. The colours should name themselves, red for flagged fields and groups and blue for relationships in light mode, with exactly the same look on screen as today.

Right now colorForField and colorForGroup call Display.getCurrent().getSystemColor(3) for a field or group the predicate reports as coloured. colorForField also uses getSystemColor(9) for a RelationshipItem when the theme is not dark; in dark mode it uses ColorUtils.rgb(0, 114, 225). In SWT, 3 is COLOR_RED and 9 is COLOR_BLUE, so switching to SWT.COLOR_RED and SWT.COLOR_BLUE gives the same values and changes nothing visible. I considered moving these colours into Theme lookups. That would change behaviour, so I'm leaving it out of this cleanup.

The same cleanup applies in other places. In ToolBarFactory and NewTaskDialog, align(4, 4) becomes SWT.FILL, font style 0 becomes SWT.NORMAL, system colours 1 and 2 become WHITE and BLACK, and getButton(0) becomes IDialogConstants.OK_ID. This file probably already imports SWT; that still needs a check. A test would assert that colorForField gives red for a coloured field and, in light mode, blue for an uncoloured relationship. It would also assert that colorForGroup gives red when the group predicate is true and null when it is false.